In the stock-count query screen, if I apply a filter and that query fails (for example, the connection drops), the error view appears as expected. But when I then scroll to the bottom of the list to load more, the next page does not add to what I already see. It wipes out the first page and leaves only the new rows. A failed filter should not change how the next page behaves: loading more after the error should append below the existing items, so the user keeps the first page and gets the next one underneath it.

When the drawer's filter event comes in with toggle 0, `StockQueryAty` sets `isRefresh = true` and resets `page` to 1 before running the query. The flag tells the success path to replace the list rather than append to it. The failure callback steps `page` back when it is above 1, calls `mListview.onBottomComplete()` and shows `EmptyLayout.NETWORK_ERROR`. It never clears `isRefresh`. So after a failed filter the flag is still true. The next successful response, which is probably the load-more for page 2, is then treated as a refresh and replaces the ten rows on screen instead of appending to them.

The fix is to clear `isRefresh` in the failure branch. That is the same place where the page counter is already rolled back, so a failed query leaves the state as it was before that query started. I could instead force the flag off inside `loadMoreData`. But that only covers one caller and leaves a stale flag behind for any other path that reaches the success handler. Resetting it on failure keeps the rule simple: the flag belongs to the query that set it, and it ends when that query ends, whether it succeeds or fails. I'll also reword the comment in the toggle branch to say "this query's success" rather than "the next success", since that is now the exact meaning. Because the filter reset `page` to 1, the failure branch leaves it at 1, and the following load-more should ask for the second page.

The test logs in as owner and creates a customer with twelve stock counts. It waits until the first ten rows are listed, footers counted. Then it installs a default `ProxySelector` that points every connection at an unreachable local port, taps the filter's confirm button, and waits for `error_layout` to become visible. It restores the original selector in a `finally` block. Finally it calls `loadMoreData()` and expects at least twelve rows plus footers, which pins down that the second page is appended below the first and does not replace it.